In SharePresentImpl, the Observable that carries the shareCount request is named followObservable, which suggests a follow request. Several other presenters reuse names like findJudgeBlocked or trackingObservable for unrelated calls. Each local should be named for the request it actually holds, so readers aren't misled.

In SharePresentImpl, the map is serialized to a JSON RequestBody and passed to ApiService.shareCount. The resulting Observable<StatusBean> is stored in followObservable and handed to HttpManager.get().subscriber with a SimpleObserver. The name has nothing to do with sharing and probably came from copying another presenter, and the same pattern shows up elsewhere. ReportPresentImpl uses findJudgeBlocked for both report and reportComment. ThumbPresentImpl and CommendPresentImpl use trackingObservable. STSPresentImpl and GiftPresentImpl also use findJudgeBlocked, and GiftPresentImpl even has a comment explaining that mismatch.

I'll rename each local after its API method: shareCountObservable, reportObservable and reportCommentObservable, thumbObservable, commentLikeObservable, licenceObservable, and giftListObservable. I'll also drop the Gift comment, since the name now speaks for itself. Every variable is method-local and used exactly twice, so this is purely a rename. Types, request bodies and observers stay as they are. No behavioural test is needed beyond confirming that it compiles.